In the attachment download screen, finishing a download can crash. This happens when no downloaded file was recorded and the app then tries to open it in a viewer. Separately, opening an already-cached attachment can show the wrong or an empty title in the reader. The download should finish cleanly, and cached files should open under their real name.

On completion, the download callback sets downloadState to 1 and hides btnCancle. If MailActionHelper.canOpenFile allows it, it then calls downloadedFile.getAbsolutePath() to launch ChoiceopenFileAppActivity. downloadedFile is probably assigned elsewhere and can still be null at that point, for example when the transfer finishes without producing a file. That leads to a NullPointerException right after an otherwise successful download. Guarding the launch with a null check keeps the progress message, the button hiding and super.onComplete running. It only skips the viewer when there is nothing to open, which is better than trying to rebuild a path here.

In the cached-file path, the display name comes from getIntent().getStringExtra("name"). That extra may be missing or out of sync with the file. fileInfo is already at hand, and its getName() probably is the name the file was stored under, so I pass that to OfficeReaderActivity instead. Tests should cover two cases. First, completion with a null downloadedFile must not crash and must still run super.onComplete. Second, a cached file must open showing fileInfo's name.